Detail-type checks across the register code compare DtlType against bare numbers such as 73, 70 or 224, so readers can't tell what a line means without a comment. Every detail-type comparison and assignment should use the named detail-type constants instead. The aim is readability and one place of definition, with no change in behaviour.

Here, SetDiscountGroup walks the journal memo list and stops at the first entry whose DtlType equals 73, then publishes its LinkCode as the customer group. Only a comment explains that 73 holds the customer group. The same literal is what CustomerGroupUpdate writes when it builds the discount detail, so the writer and the reader are tied together only by a magic number. I'll import DTLTYPE from main.define and compare against CUSTCARDDISCOUNT_TYPE, which is the constant the writer side now uses. That keeps both ends pointing at one definition, which is better than adding a local constant here.

The constant has to equal 73 or the discount group lookup breaks silently, so that value needs a check. Other files get the same treatment: 70, 72, 74 and 75 for customer cards, 221 and 224 for EFT, the payment types, and 9 and 60 for displays. A test should build a memo list with a type-73 entry and assert that its LinkCode is published, as before.